Pushes of type 10 are supposed to trigger the list request at most once within a throttle window, but in practice every such push seems to fire a fresh request. Repeated pushes should share one throttle for as long as the app process lives. Separately, when a push message cannot be parsed it vanishes without any trace, which makes these failures hard to diagnose. Failures should leave a log entry.

The receiver keeps lastTutelageRequestTime as an instance field that starts at 0 so the first request always goes out. A receiver like this is probably created fresh for each delivered broadcast rather than reused. If so, every type=10 push sees 0 and the throttle never blocks anything. Moving the field into the companion object, next to TAG, makes the timestamp shared across instances for the life of the process. That is the scope the throttle actually needs. It still resets to 0 when the process restarts, which keeps the "first request always goes out" behaviour. Persisting the timestamp would be heavier than this calls for. The callbacks probably arrive serially, but thread handling is worth a look.

In handleMessage, null extras become an empty object, so getJSONObject("extras") returns null and the next line throws. Today the catch swallows that as "ignored" and the message is never posted. I keep that flow, since nothing is posted, but log the exception through Logger.e with TAG, and I update the comment to match.

A test should pin down two things. First, two type=10 pushes handled by separate receiver instances inside the window issue one request. Second, null extras produce a log entry and no EventBus post.